The order-related Robolectric tests, such as the create-order and warehouse tests, each extend the general server test base and repeat the same setup: a signed-in company, products, warehouses, and helpers to pick recycler rows. This duplication should move into one shared base for the orders tests, so new tests like a products test can reuse it.

CreateOrderTest currently extends ServerTestBase from com.brirelix.testsupport. It builds its own fixtures in static helpers such as openWithProduct, which sets up a signed-in company with client "7" and a product priced 10. WareHouseTest extends the same base. The new ProductsTest uses helpers like signedIn, row, waitFor and the static server store without defining them. So they should live in an orders-level base class in the same package, which is probably com.brirelix.orders. I'm adding OrdersTestBase and pointing CreateOrderTest and WareHouseTest at it. That makes the ServerTestBase import unused, so I'm dropping it. OrdersTestBase probably still extends ServerTestBase and keeps the stub server lifecycle.

I still need to check that nothing in CreateOrderTest relies on a ServerTestBase member that the new base hides or changes. I also need to check that the static helpers, openWithProduct among them, still resolve. The existing tests have to pass unchanged, and that is the proof that behaviour is the same.